The reminder wiring in AppContainer builds its work database and work manager from classes with opaque names such as tv1 and rr2. Anyone reading or testing the notification scheduler cannot tell what these objects are. Readable, descriptive type names are wanted throughout, with unchanged behaviour.

Today the lazy notificationScheduler in AppContainer creates a tv1 from the app and passes it, along with the clock and a list containing one LooperScheduler, to an rr2. That rr2 becomes the work manager for NotificationScheduler. The container then takes the first preferences value from settings and calls the scheduler's update with a PreferencesWriteRequest. Going by how they are used, tv1 is the work database that holds the workspec table and exposes NAME and connection, and rr2 is the work manager. The names say nothing, so I am renaming the types rather than wrapping them or adding comments.

The rename has to be applied everywhere at once. That includes NotificationScheduler's field and constructor, ReminderTest, and BackupTest's reminder count. It also covers other opaque types in the same sweep, such as l5 for cancelling work and uj0 for the composer. Construction order, arguments, the database name and the preferences flow stay as they are. The existing reminder tests should still pass unchanged apart from the type names. They cover enqueued rows, due times and cancellation.